Flow collection in SuspendingFlowBase, and in many callbacks elsewhere, returns its "done" value through a local singleton, z45.a, while other classes use UnitValue.INSTANCE, iz3.a or Unit.a. The completion value is therefore spread across several unclear types. Kotlin callers and Kotlin interfaces expect the standard Unit. Every non-suspended completion path in SuspendingFlowBase, including the collect path, the context-switching path, the fallback to the superclass and runFlow, should return Kotlin's own Unit.INSTANCE. That way results interoperate and compare correctly across the codebase.

Right now every return path in SuspendingFlowBase follows the same pattern. It calls into the flow, compares the result with yo0.COROUTINE_SUSPENDED, and passes the suspension marker through unchanged. Otherwise it returns z45.a. This happens in five places: the same-context branch that calls runFlow, the branch that goes through CommonUtils.withCoroutineContext with a SafeFlowCollector, the super.a fallback, the overridden method that wraps its collector in an m54 and calls runFlow, and runFlow itself. The suspension check is correct. The trouble is the non-suspended value. It is a homegrown unit object, so anything that checks for kotlin.Unit or depends on its identity sees a different object.

The fix is to keep the comparison exactly as it is and return Unit.INSTANCE in place of z45.a, importing kotlin.Unit. I could wrap z45.a in an adapter, or make z45 delegate to Unit. That would keep two notions of "done" alive. Using the standard singleton directly is simpler and lines up with the Kotlin function types that classes like ValueUpdateAction are moving to. The suspended branch must keep returning the marker object untouched, because swapping it for Unit would end the coroutine too early.

The same swap has to happen wherever z45.a, UnitValue.INSTANCE, iz3.a or Unit.a is used as a return value or as a local `unit` variable. That includes the pointer handlers, the mappers and the composable lambdas. Other callers still need a look in case they compare against z45.a by identity. A test should collect a flow that completes without suspending and assert that the result is the same object as Unit.INSTANCE. It should also check that a suspending collect still returns COROUTINE_SUSPENDED unchanged.